Service event delivery has two gaps that need test coverage. Store and erase handlers should fire on add and remove even when the cache has no backing-store mode configured. A handler that throws, for example an expiration handler, must not stall later deliveries. Both behaviours should be pinned in the service-events tests so that neither silently regresses.

The ServiceEventsTest suite covers expiration and null-handler cases, but two behaviours have no test. The first is whether setStoreObjectHandler and setEraseObjectHandler still receive callbacks on a cache built without any backing-store mode. Delivery could plausibly be gated on that mode, so it needs a check. The second is whether one throwing handler stops the event loop that feeds later events. Exception handling around handler calls is being reworked elsewhere: the per-call try/catch in MethodInvocationParams' for-each path is folded into its outer catch. That makes it a good time to pin that delivery survives a failure.

I will write two tests that use the existing builder and await helpers. The first adds t1 and t2, waits until the stored map equals exactly those two pairs, then removes t1 and waits for the erased set to equal just t1. The second sets a one-second object timeout and registers an expiration handler that throws on its first call for "bad" and otherwise returns Remove. It adds "bad", waits for that key to be seen, and only then adds "good" and waits for it to expire. Adding "good" later ensures that it is processed after the throw.